The UI node companion is referenced through several different names across the gallery screens. In this file it is uinode.UiNodeType.Companion. Elsewhere it appears as nodes.UiNode.Companion or node.LayoutNodeCompanion.INSTANCE. Each composable that opens a layout node touches this companion in its own way, which is confusing and fragile. We want every screen to refer to one UI node type that lives in the node package alongside NodeSetters, through one companion accessor, so the code stays consistent.

The animated state content builds three layout nodes. Each one follows the same pattern: it takes the compound key hash and the current locals, materializes the padded modifier, touches the UI node companion with a getClass() call, and then takes NodeSetters.constructor before startNode. The companion touch is not the only thing that differs from the other screens. Here it goes through a fully qualified uinode.UiNodeType.Companion. The image preview lambda uses nodes.UiNode.Companion instead, and the radius/size and gradient screens use node.LayoutNodeCompanion.INSTANCE. Three names for the same role point to a type that was never settled.

I'll settle on node.UiNode with a companion field named companion, since NodeFactory and NodeSetter already live in the node package. I'll import it once rather than keep a fully qualified reference. Keeping a shim so the old uinode path still resolves would leave two spellings alive, so I'll replace the call at all three sites in this file. The same replacement goes into the image preview, radius/size and gradient screens, plus any further callers. The getClass() call only forces the companion to load, so the startNode/endGroup pairing and the inserting branch stay as they are. Whether the old uinode, nodes and LayoutNodeCompanion types can be deleted still needs checking across the project.

There is no behaviour to pin down beyond compilation. A useful check is that no source still references uinode.UiNodeType, nodes.UiNode or LayoutNodeCompanion, and that the animated content still composes its three nodes the same way.